The data binding classes for our screens, such as the image header, intro, mining and sign-up form bindings, are hard to read and maintain. They refer to the binding component, the inverse-binding listener and the text adapters through unclear short type names, and their lifecycle overrides have single-letter names like e, h, j, n, u and q. Nobody can tell which hook does what without tracing it. I want these classes expressed against the standard androidx data binding API under its real names, with behaviour unchanged, so they read like ordinary binding code and line up with the library's documentation.

Today `ImageHeaderBinding` takes an `e.l.e_2` as its binding component and builds its view array with `ViewDataBinding.m(bindingComponent, root, 3, null, sViewsWithIds)`. Its constructor ends by calling `j()`. That method sets `mDirtyFlags` to 8 and calls `q()`. `e()` clears the dirty flags, and `h()` reports whether `mDirtyFlags` is non-zero. `n(fieldId, object, localFieldId)` switches on the field id, and `u(propId, object)` handles variable ids 3, 4 and 21. The logic is fine, but the names hide the roles. These are the data binding component, the view-mapping helper, the full-invalidate hook, the rebind request, execute, pending check, field change and set-variable. I mean to rename them to those standard names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`.

I am keeping this a pure rename and not adding thin aliases that forward to the old short methods. Aliases would keep two names for every hook, and the `@Override` annotations have to match the real superclass signatures anyway. The flag values, the slot count of 3, the tag handling and the switch bodies all stay as they are.

This cannot be done in one file. The sibling bindings use the same short names and need the same treatment. They also read base-class fields such as `viewModel`, `listener`, `subtitle`, `title` and `user`, which become `mViewModel`, `mListener`, `mSubtitle`, `mTitle` and `mUser`. `e.i.b.f_2.N` and `y` turn into `TextViewBindingAdapter.setText` and `getTextString`. `e.l.g_2.a()` becomes `InverseBindingListener.onChange()`. The shared base classes probably need matching field names, which I still need to check. Comments that mention `n()` have to follow the rename. For tests, I would pin down that a new binding reports pending bindings and reports none after `executeBindings`. I would also check that `setVariable` returns true only for ids 3, 4 and 21.